When the IM connection's watchdog fires and reconnects, it should keep retrying until a connection is back. Once a fresh connection is up, the watchdog should stop, leaving only the heartbeat. Heartbeats should then get their pong with no lost-connection code reported again.

Today the test drives the watchdog with getNextScheduledAlarm, which consumes the alarm. That fits a one-shot watchdog. The SDK side probably moves the watchdog to a repeating alarm, so a reconnect that does not come up still gets retried. The risk with a repeating alarm is that it keeps firing after the reconnect succeeds. It would then tear down a healthy connection and report 300501 again. So a fresh connection has to cancel it, and that production change needs checking alongside this test.

In the test I switch to peekNextScheduledAlarm, so the repeating alarm stays in the shadow AlarmManager the way it would on a device. After reconnecting, I clear codes and fire the next alarm, which should now be the heartbeat. I then wait until server.pings grows and exactly one alarm remains scheduled. Finally I assert that no codes arrived and that tcpLogins is still 2, meaning no extra login took place.